The function that opens a navigation document still depends on the old shared navigation layer: the shared docs singleton, the shared direction builder and its own route type. It also calls a `write()` method on the NavController, which is not part of the AndroidX NavController. The function should use the application's navigation docs and return standard AndroidX `NavDirections`, so subclasses and callers work with the normal Navigation component. Separately, the check that decides whether to pop back to the home screen can throw an index error, and that should not crash the whole function.

Today `execute` gets its docs from `NavigationDocs.INSTANCE.navDocsById()`. It reads `nav_id`, falling back to the empty key. When an id is present, it compares that id against a value built by `decodeString` from several system-derived arguments. On a match it pops the back stack to `R.id.fragment_home` and then calls `navController.write()`. `getNavDirections` builds a `NavDocDirections.OpenNavDoc` from the doc, `mUri.withBottomBar` and `true`, and returns the shared `NavRoute` type. I want all of that to go through the app and AndroidX types instead.

For the docs, I'll ask `App.instance.navDocs()` instead of the shared singleton. This drops the `navDocuments` local and the `shared.NavigationDocs` import. After a successful `popBackStack`, `write()` becomes `navigateUp()`, which is a real NavController call. `getNavDirections` will return `NavDirections` and build `NavRouting.TypedNavArgs(doc, false, true)` from `core.NavRouting`. The shared direction imports are replaced by `androidx.navigation.NavDirections`, `core.NavRouting` and `o.App`. The new return type changes the signature of an open method, so I still need to check any subclasses that override `getNavDirections` and any callers that expect `NavRoute`. The bottom-bar value passed is now the constant `false`, and the `withBottomBar` parameter goes unused. That deserves a look against the callers.

The `decodeString` lookup reads from a table whose contents I leave as they are. It can throw `IndexOutOfBoundsException` for the indices it is handed. Rather than reworking how the arguments are derived, I'll wrap the whole comparison in a try and treat that exception as "no match". In that case `isClean` is false and the pop branch is skipped. The catch is narrow on purpose, so that other failures still surface. I'll note this in a short comment.

Tests should cover three things. First, `execute` with a normal `nav_id` and with only the empty-key fallback, confirming no exception escapes from the comparison. Second, that a false `isClean` leaves the back stack untouched. Third, that `getNavDirections` returns `NavDirections` carrying the given doc, with the bottom-bar and trailing flags as constructed.